The dispatch path for case 8 in DispatchRunnable uses unclear names for the billing connection, its result-logging call and the outcome code it passes. This makes the code hard to follow and review. Readable names are wanted there and everywhere these types are used, with behaviour unchanged.

In case 8, the runnable casts `primary` to `a1.a_2`, `secondary` to `N1.j` and `tertiary` to `M2.a_2`. It reads the static `a1.C_2.l` once and uses that value for two calls: `w(24, 4, callerId)` on the first object, then `c(callerId, request.h)` on the sink. The existing comment only says where the id is read from and that it is shared by both calls. Nothing in the names explains what the object is, what `w` does or what the value means. I want the code to say it directly: the object is a billing connection, `w` logs a result, and the value is the timed-out outcome.

A longer comment would leave every other call site just as opaque. Renaming the declarations makes the names carry through the project. That means the class declarations and every reference to `a_2`, `C_2.l` and `w` in other files have to be renamed together, or the build breaks. I am leaving `N1.j` and `M2.a_2` alone for now.

The value must still be read once and passed to both calls. The arguments 24 and 4 must not change. A test should check that case 8 calls `logResult` with 24, 4 and the outcome value, and then calls the sink's `c` with that same value and `request.h`.